The playback screen, the feed view, the web client activity and the native ad fragment look up their layouts, views, dimensions and styles through a set of library holder objects: IdRes, IdRes2, LayoutIds, DimenIds, StyleRes and StyleableRes. Each of these duplicates what Android already generates for the library, so every new resource has to be registered in two places, and the two can drift apart. I want every call site to use the library's standard generated resource class directly, with no change to what the screens inflate, find or animate.

Right now PlaybackFragment inflates its binding from LayoutIds.playback_item. It then pulls player_view, cta, animated_container, colorful, light, progress_bar and ad_parent_layout through IdRes. The share icon's alpha is driven from IdRes.share inside both the show and hide animator listeners. The slide distance for the animated container is cta_button_size plus padding_16, read from DimenIds. The other classes do the same thing in their own areas. VideoFeedView reads DimenIds.padding_4 for its gutter, and every FireworkFeed attribute goes through StyleableRes, with defaults from StyleRes. The web client activity and the native ad fragment go through IdRes2 and LayoutIds.

All of these names map one to one onto what the build generates for the library module, and that is com.velsalin.fireworklibrary.R. The holder objects add nothing. They are a parallel naming layer that someone has to keep in sync by hand, and they split ids across IdRes and IdRes2 with no reason I can see. I could keep the holders and make each one simply delegate to R. That would still leave two names for every resource and would not remove the drift risk. Swapping each reference for its R.id, R.layout, R.dimen, R.styleable or R.style counterpart, and importing R, is the cleaner fix.

The main thing to get right is that each replacement keeps the same resource name. For example, R.id.share for IdRes.share, and R.dimen.padding_16 for DimenIds.padding_16. In VideoFeedView, every FireworkFeed_* styleable index has to move across, including the hasValue checks for category and loadContent. The StyleRes defaults should probably become R.style.DefaultTextStyle and R.style.DefaultImageStyle; I still need to look at that part of the file. In the native ad fragment, setDimensionRatio must take the same media_view id that findViewById uses, or the ratio will land on nothing.

There are other files that use these holders too, and they need the same treatment. Once nothing refers to the holder objects, I should check whether they can be deleted. That also needs a check of whether anything outside these classes, such as layouts or consumers of the library, still imports them. Since the library code lives in the fireworklibrary package, R should resolve without any namespace change. I'll still confirm that the module's namespace really is that package.

For tests, it is worth checking that each screen still inflates, and that none of the looked-up views come back null where they did before. That covers the player, the CTA, the animated container, the banner container, the web view and the native ad subviews. Another check is that the slide height in PlaybackFragment still works out to the sum of the same two dimensions. In VideoFeedView, the attributes from XML should still reach the feed with the same defaults, including the horizontal default layout of 1 and padding_4 as the gutter.